The upload test in BaseRequestTest has its own private callback class. It duplicates the answer-capturing callback that the exchange API tests already use, and it only differs by also recording progress. Keeping two near-identical test callbacks means they can drift apart. The upload test should reuse the shared test callback, and that callback should also capture upload progress, so there is one consistent way for tests to collect asynchronous results.

BaseRequestTest defines a nested Upload class extending AsyncCallback. It stores the result map in a volatile field from postResult and the progress value from postProgress. The test calls BaseRequest.uploadFile with it, waits via ExchangeApiTest.await until result is non-null, and reads the "url" entry. ExchangeApiTest already has an Answer class extending AsyncCallback that records result, plus code and message from postError. It is package-private, which makes it unreachable from BaseRequestTest's package, so the duplicate probably exists for that reason.

I'd rather widen Answer than keep a second copy or pull out a new shared helper type. I'll make Answer public, make its result field public, and give it a public volatile progress field with a postProgress override. Then BaseRequestTest can drop Upload and instantiate ExchangeApiTest.Answer. That lets it drop the AsyncCallback and Map imports, which only Upload used. The error fields can stay package-visible since the upload test doesn't read them. The test's assertions on the returned URL and bytes should still hold unchanged. Progress must stay volatile because callbacks arrive from another thread. Other users of Answer in the same package are unaffected by the wider visibility, but that still deserves a quick check.